The membership card reorder screen is declared against types whose names are unclear: it extends onTransmissionStatsChanged and holds its list as SystemAudioSource$$ExternalSyntheticApiModelOutline4. Nobody reading it can tell that it is an ordinary fragment with a RecyclerView. Other moim screens have the same problem. This screen should plainly be a standard AndroidX Fragment with a standard RecyclerView, so it reads and type-checks like the rest of the moim UI. Behaviour must stay the same.

Today MoimMembershipCardOrderEditFragment extends onTransmissionStatsChanged and keeps its list in a field typed SystemAudioSource$$ExternalSyntheticApiModelOutline4. In onCreateView it casts the view at 2131297758 to that type. It then calls setHasFixedSize(true) and attaches a LinearLayoutManager from androidx.recyclerview.widget, which it already imports. It also creates a CardOrderAdapter. Those are RecyclerView calls, and getActivity() is a Fragment call. So the unclear names are probably just RecyclerView and Fragment under names that hide what they are. I want to use the real AndroidX types, importing androidx.fragment.app.Fragment and androidx.recyclerview.widget.RecyclerView, and retype the field and the cast.

I'm keeping the rest of the class unchanged: the resource ids, addButton setup, EditClickListener, the destroyed flag, cardList and listener. The same RecyclerView swap is happening in MoimListFragment, NoticeListView and SubManagerSettingFragment, and MoimListFragment also moves to Fragment, so the moim screens stay consistent. I still need to check a few things. First, that onTransmissionStatsChanged added nothing this fragment relies on beyond Fragment. Second, that any helper calls on the old base now resolve against Fragment. Third, that the layout at 2131297758 really inflates a RecyclerView, so the cast holds at runtime. Callers that pass the fragment to a FragmentTransaction should still compile, and that needs a look too. A test should open the screen and confirm that the list inflates and shows cardList in order, that the add button is visible and clickable, and that it works the same as before.